The job-detail tests drive their screens in a setting the app never uses. The row test builds the "处理中" list inside a bare FragmentActivity instead of reaching it through the main screen's job tab the way a logged-in servant does. Such tests can pass while the real path through the main screen is broken. The wanted outcome is that these tests start from the main screen like a user, and that screens opened in one test no longer leave state behind for the next test.

Right now rowOpensTheOrderTheServerHolds builds a plain FragmentActivity with Robolectric, adds a fresh JobListFragment.newInstance(3) to android.R.id.content, and reads the RecyclerView from it. That is not how the list is ever shown. In the app it sits as a page of the job tab's ViewPager inside MainActivity. The other test classes are moving the same way: BranchOrdersTest logs in by mobile number and starts MainActivity through startMain, and MineTabTest reaches its tab by tapping it. The shared base class also begins tracking started activities so it can destroy them after each test, because screens keep static state and EventBus registrations that would otherwise leak into the next test.

For the row test I will start MainActivity through startMain("1") and find the JobTabFragment by its "job" tag. Then I select page 2 of R.id.ViewPager_Normal, which is the status-3 "处理中" page, and idle the main looper so the pager attaches that page. Next I look up the page's fragment in the tab's child fragment manager under the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus ":2". This relies on the job tab using FragmentPagerAdapter with child fragments, which is probably true but still needs a look. If the adapter is a state pager adapter the tag lookup returns null.

Since start is an instance helper that goes through the tracked-start path, openDetail stops being static so it can call start. The next() helper widens from FragmentActivity to Activity so it takes both the detail screen and MainActivity. The test should still pin down that tapping a row opens the detail for the order the server holds.